In the industry picker activity, the state fields have meaningless names: flag, flag2, flag3 and flag4. This makes the save and validation logic hard to read and easy to get wrong. The fields should carry descriptive names so the code says what it checks. Behaviour should not change.

MyInfoMultiActivity keeps four booleans. flag, flag2 and flag3 record which level of the industry list is open: big, middle or small. flag4 is set by MyInfoMessageHandler when a big or middle choice has no small industries. The handler shows "没有细分行业" and blanks smallIndustryId. MyInfoSaveClickListener reads flag4 in two places. First, it raises the small-industry toast only when small industries exist, flagS is set and flagT is not. Second, it fills smallIndustryId from AppState.appParams only when the small level is not skipped. Some comments in SaveIndustryClickListener and the handler also cite names like flagQ, flagU and flagX, which match nothing in the code.

I'll rename the fields to bigIndustryOpen, midIndustryOpen, smallIndustryOpen and noSmallIndustry. Each use needs the same rename, or the code won't compile: this listener, SaveIndustryClickListener, the handler and the activity itself. I'll fix the stale comments at the same time. It is a pure rename, so I'll keep every condition and negation exactly as it is. The declaration still sets only smallIndustryOpen explicitly. flagR, flagS and flagT are out of scope for now. A test should check two things: the small-industry toast still appears when small industries exist and none is chosen, and the small-industry id is left out once noSmallIndustry is true.